The map centre reported by `GoogleMap.getCenterLatLng` for a marker `ImageView` is wrong whenever the map's container does not sit at the top-left of the screen, for example below a status bar or toolbar. The coordinates come out shifted away from the marker. The returned location should be the geographic point actually under the centre of the marker.

Right now `getCenterLatLng` reads the view's position with `getLocationOnScreen`, adds half the view's width and height, and passes that point on as a map screen point. The map's projection, though, measures points from the map's own top-left corner, not the screen's. Whenever anything sits above or to the left of the map, such as a status bar, toolbar or padding, every result is off by that amount. I'm assuming the map fills the view's parent, so I'll get the parent's screen position the same way and subtract it from the view's. That keeps the method signature unchanged. Using `view.left` and `view.top` instead would also give parent-relative values, but those ignore translation, while two screen positions subtracted from each other stay consistent.

The cast of `view.parent` to `View` needs a real parent that is a `View`, and since callers pass an on-screen marker it should have one. The integer division that rounds down stays as it is. I'll update the worked example in the comment so it says "in its parent". A test should put the parent at a non-zero screen offset, such as under a toolbar, and check that the point passed to the projection is relative to the parent, so a 40×60 view at (100, 200) inside its parent gives (120, 230).